SessionInfoPop, and other screens like it, call the screen, colour and popup helpers through opaque single-letter methods such as `e()`, `b()`, `s()` and `f()`. These do not say what they do. They probably also don't match the helper and popup libraries' public method names, so the code likely won't build or read cleanly against those libraries. I want this class to use the libraries' named calls instead: `getScreenHeight`, `getColor`, `onCreate` and `dismiss`. Its behaviour must stay the same: the same height, the same title tag colour, and dismissal after a tap.

Today `getPopupHeight` returns `ScreenUtils.e() * 3 / 4`. The creation hook is an override named `s()` that calls `super.s()` and then binds the head image, title, price and the other views. The industry tag span takes its background from `ColorUtils.b(...)`. In `handleClick`, both the close branch and the apply branch notify `itemClickListener` with the selected place and index, then call `f()`. None of these names carries meaning, and they probably aren't the names the libraries publish.

The fix is to call the named methods directly. `e()` becomes `getScreenHeight()`, `b()` becomes `getColor()`, `f()` becomes `dismiss()`, and the hook becomes `onCreate()` with `super.onCreate()`. I could add local wrapper helpers instead, but that only hides one set of names behind another, so I'll use the library's own calls.

The `@Override` on `onCreate` matters. If the superclass hook had a different name, the view binding would silently never run, and the annotation turns that into a compile error. I keep the multiply-before-divide order so the integer height doesn't lose precision. I also keep the listener call before dismissal in both branches.

The same renaming runs through MapPop, the base activity and fragment (loading popups, toasts), the SpanUtils chains and RegexUtils. Any remaining call sites across the project still need a look.

A test should pin down three things:
- the popup height equals screen height times 3 / 4, in integer arithmetic;
- tapping apply or close reports the selected place and index, then dismisses;
- the title tag span still covers 0 up to `industry.length()`.